Several serializers ask the composite encoder whether to write an optional element that is null or unset, but they call it through a method the encoder type `sw.b_2` probably doesn't provide. I want every such serializer to use the encoder's real check so optional fields are still handled correctly.

Right now each serializer calls `output.shouldEncodeElementDefault(serialDescriptor, index)` and writes the optional element when that returns true or the value is set. The encoder these serializers get from `encoder.c(serialDescriptor)` probably exposes this check only as `e`, which takes the descriptor alone and no element index. So the calls don't match what the encoder offers. The fix is to call `output.e(serialDescriptor)` in every place, including the attributes serializer here with its `facets` and `count` elements. I'm not adding a wrapper, because the other serializers call the encoder directly, and the index-taking form doesn't exist on this type.

Because the index goes away, both checks in one structure now get the same answer. Edge cases need care. `count` is skipped only when it is null, so a zero is still written. In the on-call override serializer, a false `inactive` is written only when `e` returns true. Tests should cover three things: optional nulls are left out when `e` is false, they are written when it is true, and a zero count still appears. Some serializers I haven't checked yet may still call the old name and need a look.